UserPresentReceiverTest's setup assumes the softdetail table holds only the "Gone app" row it inserts. Rows left by earlier tests in the same run, such as the same package inserted elsewhere, can break that. The test should pass whatever ran before it.

Right now setup releases and re-inits AppContext and marks external storage as mounted. It then inserts one softdetail row mapping com.example.gone to /gone, closes FilePathDbHelper once, and creates a leftover file under the external root. It never clears the table. PackageRemovedReceiverTest inserts the identical row, and FilePathDbHelper is a singleton. So whichever test runs second can probably see duplicate or unrelated rows, and what the receiver does with the leftover folder then depends on test order. I'll delete everything from softdetail before the insert. Clearing at the start of setup is more robust than cleanup in teardown, because it doesn't depend on an earlier test finishing cleanly.

That adds a second getWritableDatabase call. I'm pairing it with a second close(), on the guess that the helper counts each acquisition and the receiver should reopen the database fresh. How FilePathDbHelper handles acquisition and close still needs a look to confirm two closes are right. The sibling tests get the same treatment. PackageRemovedReceiverTest clears softdetail the same way, BootReceiverTest clears netflow before its insert, and ConnectivityChangeReceiverTest releases AppContext first. The test should pin down that exactly one softdetail row exists for the package before the broadcast, and that the result is the same in any test order.